Three video feed tests repeat the same steps for the ad the feed asks for before a video unlocks: confirm the ad popup, take the feed's list, and wait until the first video's player is preparing. Each test keeps its own copy of these steps. If the ad flow or the sign that the first video has started changes, every copy has to be found and edited the same way. I want this "watch the ad, first video starts" step written once and reused by all three tests. What each test checks must not change.

Each of the three tests in VideoFeedTest opens the feed and waits for its own signal. The first asserts the "请观看广告" toast. The second idles until that toast appears. The third waits for the title text in tvContent. All three then run the same sequence: click R.id.tv_confirm on popup(feed), fetch feed.sxrvRefresh.getRv_content(), and idleUntil player(videos, 0).state is Jzvd.STATE_PREPARING. Two of the tests then scroll the list. The sequence is copied and pasted, nothing more. The same kind of duplication is being cleaned up in the rank detail adapters, where each private addExpressView becomes one shared static method on TTNativeExpressAdRVAdapter.

I don't want a setup method for this. The tests differ in what they wait for before the popup is confirmed, so the ad step can't be hoisted ahead of them. A private static helper works better: it takes the activity, does the three steps, and returns the RecyclerView. The callers need that list afterwards to call smoothScrollToPosition, so returning it keeps them short. The helper is static like player(). popup and idleUntil are probably static as well, but I still need to check that before I rely on it.

There is a small detail in the lambda passed to idleUntil. It captures the list, so that list has to be an effectively final local, and inside the helper it is. The second test assigns the returned list and never uses it. It did the same before, so I'll keep the assignment and the behaviour unchanged rather than change that test now. A short doc comment on the helper will say what it stands for: the ad is watched to the end and the first video starts.

Nothing outside the test class needs to change for this part. The check is that all three tests pass exactly as before. The wait for STATE_PREPARING must still guard the point where playback begins, and the scroll-to-position-1 assertions that follow must still see a feed whose first video is already playing.